Several screens, including the report analysis result page, mix theme colours through a `ColorUtils.blend(ratio, a, b)` call. That call does not line up with the colour-mixing API the project uses elsewhere, so these screens depend on an unclear helper (one screen even calls `ColorUtils.b`) and are probably failing to build. I want every themed card, input field, hero gradient and reminder card to get its colour from the standard ARGB blend, with the same look: the same base colours and the same mix weights. Theming across all palettes depends on this.

In this activity, every derived surface colour comes from `ColorUtils.blend` with the ratio as the first argument and the two colours after it. That covers the main card colour, the rounded question input background, the reminder card background, the three risk-level hero gradients with their card tints, and the indicator `surface` colour. The same `ColorUtils` class also provides `setAlphaComponent` in these files. That points to the androidx `ColorUtils`, which has `blendARGB(color1, color2, ratio)` and, as far as I know, no `blend` overload. So the project probably does not compile as it stands, or it leans on a helper whose contract nobody can read from the call sites. The `ColorUtils.b(0.82f, ...)` call in the biometric screen makes it more likely that these names are not a real API.

The fix is to call `blendARGB` directly, moving the ratio from the first argument to the last and keeping the two colours in their current order. What matters is which way the ratio points. In `blendARGB`, a ratio of 0 returns the first colour and 1 returns the second. The existing calls only make visual sense if the ratio is the weight of the second colour. Cards at 0.92 toward white come out near-white with a hint of the page tone. High-risk hero stops at 0.18 and 0.06 toward red shade from a tinted top back down to `bg`. Other files carry comments that agree, such as "near-white blend of the page background". Keeping the colour order and moving only the ratio preserves the current appearance. Swapping the colours as well would turn near-white cards into near-page-colour cards.

I could add a local `blend(ratio, a, b)` wrapper so the call sites stay as they are. I'd rather not. It keeps an argument order that differs from the library's, and it hides the API this change is meant to make plain. The same substitution is needed across the other activities: the medicine wizard, pre-scan and analysis screens, tongue guide, AI report, health archive, face assessment, biometric capture, health assessment, report history and palm result. It should be done mechanically everywhere, and I still need to search the rest of the project for any remaining `blend(` or `ColorUtils.b(` calls.

There are some edge cases. `blendARGB` interpolates alpha as well as RGB. With opaque inputs, like `Color.WHITE`, `0xFFFFFFFF`, and the hard-coded fallbacks such as `0xFFF5F5F5`, the result stays opaque. If a palette ever returns a translucent page background, the blended card becomes partly translucent too. That is probably acceptable, but it is worth knowing. The null-palette branch for reminder cards still falls back to `0xFFFAFAFA`. In the indicator view the ternary now sits inside the first argument, so I need to make sure the fallback `0xFFF5F5F5` still pairs with `Color.WHITE` at 0.92.

I also need to check that each file imports the androidx `ColorUtils`, not some project class with the same name. If a project-local `ColorUtils` is imported, it has to expose `blendARGB` with the same semantics, or the imports must change.

For tests, a small JVM or instrumented test should cover the mapping. `blendARGB(bg, WHITE, 0f)` returns `bg` and `blendARGB(bg, WHITE, 1f)` returns white. For a sample page colour, the 0.92 card colour's channels should sit close to 255, and the 0.18 red hero stop should lie between `bg` and `0xFFE53E3E`, closer to `bg`. A screenshot check of the report result page under a couple of palettes would confirm that the cards, input and hero gradient still look the same as before.